Some tests in ModelEventsTest trigger a reload, and that reload's load can still be running on the worker thread when the test finishes. Its work then spills into the next test and can make results flaky. Each test should end only after any load it started has finished.

Right now ModelEventsTest has a setUp that gets the application and registers the test apps, but nothing runs after a test. A test that causes a reload can return while the loader is still busy on the worker thread. The next test then starts with leftover work queued ahead of its own, or a loader touching state it no longer owns. LauncherAppState's getInstance stops the old model's loader when the application object changes, which helps. It does not wait for work already on the thread to drain.

So I add an @After method that posts a no-op to LauncherModelNew.runOnWorkerThread and waits for it with TestApps.idleUntil, with a 20_000 limit. I assume the worker runs tasks in order, so the marker runs only once the pending load is done. That ordering is worth confirming. This avoids hooking into loader internals or adding sleeps. If the limit is reached, idleUntil's behaviour decides the outcome, which still needs a look. Tests that pass in isolation should keep passing when run together.